The orders list's floating "create order" button is being replaced by the shared add button component, and that component has neither a text label nor a content description. The orders-list and shop-day tests find the button by clicking "Create order", so they would no longer find it. Tests need a dependable way to press the list's add button so the order-creation flows keep being covered.

Today the orders screen's floating action button draws an Add icon whose content description is the orderFormCreateOrder string, and the tests press it with click("Create order"). ShowOrders is moving to FloatingAddButton, which probably sets no description, so a lookup by text or description has nothing to match. Since I can't rely on a label, I'll add a helper to StartApp that looks through the activity's semantics nodes. It picks the node whose Role is Button, whose boundsInRoot width is above zero, and which has no Text and no ContentDescription. Then it calls that node's OnClick and idles the main looper.

I'll use single rather than first. If another unlabelled button ever shows up, the test fails loudly instead of silently pressing the wrong control. The width check leaves out nodes that are composed but not laid out. Both OrdersListTest and ShopDayTest switch to the helper. The step after it, settling until "Send" appears, checks that the order form actually opened.